The generated-style binding classes for our layouts (search, login, settings, splash, preview and others) contain only view references, with no variables or expressions, but each one extends the data-binding base class directly. That means every layout carries the same empty binding plumbing. I want these view-only bindings to share one common base so they stay small, consistent and easy to add.

Right now ActivitySearchBinding and its siblings extend ViewDataBinding and pass _bindingComponent, _root and _localFieldCount to its constructor. None of these layouts observes any fields. So the concrete implementations probably supply no-op versions of the abstract ViewDataBinding methods, and that same boilerplate is repeated for every layout. I'll add one package-local abstract base for static layouts that does those no-ops once. Then each binding swaps its superclass, drops the ViewDataBinding import and passes the cast component and the root to the new base's constructor. The alternative is to keep ViewDataBinding and go on writing empty overrides in each implementation, which is the duplication I want to get rid of.

The new base takes a DataBindingComponent and the root view. I'll keep the constructor signatures, including the now-unused _localFieldCount, so the implementation classes and inflate helpers that call them don't need to change. The Object component has to be cast to DataBindingComponent. A null component casts fine, but any other type would throw, so I still need to check what callers actually pass. I also need to look at the concrete subclasses in case they override methods the new base defines, and remove or adjust those overrides. For tests, I'd inflate each binding and check that getRoot and the view fields are set, and that executePendingBindings runs without error.